The two showDialog overloads in ShowPopUpStoreDialog name the same argument differently. One calls it name and the other calls it single. In both, the value is the user type, "list" or "group", which decides the follow-up step. Neither name says that. "name" reads like a contact or group name, and "single" reads like a flag. This misleads anyone calling or changing these methods. Both overloads should use one name that says what the argument means, and the doc comment should match. Behaviour must stay exactly the same.

Both showDialog overloads take a String and compare it case-insensitively against "list" and "group". The first overload calls it name. In the "list" case it checks the contact list from AddContactActivity for duplicates under the current StoreMode and then passes the string on to BlockParametersDialog.getBlockParameters. The second overload calls it single and takes a Bundle. It checks only the number stored under "strNumber" and then calls addContactToDatabase. The argument is the same in both, a user-type selector. The names come from different ideas, so the reader has to trace the comparisons to learn what the string is for.

I am renaming the parameter in both overloads to strUserType. The str prefix follows the style already used for strNumber in the bundle keys. I am also updating the doc comment on the first overload so it names strUserType in place of "Name". The rename has to reach every use inside each method body. That includes the two equalsIgnoreCase checks per overload and the argument passed to getBlockParameters. Each is captured by the anonymous click listener, so the parameter stays final. I could keep one of the existing names and rename only the other. But "name" and "single" are both misleading, so a new, shared name is the better choice. A Java parameter name is not part of any method signature callers depend on, so callers need no changes. Overload resolution is unaffected.

The only real risk is missing a use and leaving a reference to the old name, and the compiler will catch that. The logic stays the same: the same comparisons in the same order, and any value other than the two keywords still only changes the store mode. There is no new behaviour to test. Existing checks, or a quick manual pass through both the "list" and "group" paths for each overload, should show the same dialogs and saves as before.